The date choice dialog does not plug into the standard DialogFragment lifecycle. Its overrides and helper calls use short, unclear names such as a, c, u, b, k, l and m, which probably do not match the DialogFragment API the project builds against. The dialog should build its no-title content, size itself full width at the bottom on resume, and close when Cancel or OK is tapped, calling the listener with the chosen day after OK. The sibling picker and edit dialogs have the same problem and should behave the same way.

Right now DateChooseDialog extends DialogFragment but overrides methods named a(Bundle), c(Bundle) and u(). It gets its context, activity, resources and dialog through k(), l(), m() and b(), and closes itself with a(). It is unclear what these names map to. Against the DialogFragment API that the rest of the project probably uses, they either fail to compile as overrides or never get called. If they are never called, the dialog's custom content is not installed, the window is not laid out, and the buttons do not dismiss it. The intent is clear from the bodies and comments, though: set up on create, build a themed Dialog with the picker content, make the window full width and anchored to the bottom on resume, and dismiss on either button.

The fix is to use the real names everywhere: onCreate, onCreateDialog, onResume, getDialog, getContext, getActivity, getResources and dismiss. I keep the existing split that the code already suggests. The call that builds the Dialog and the TimePickerView constructor take the activity, while the LayoutInflater takes the context. That way the theme and the lifetime of what these objects hold stay as they were. I could add a compatibility shim that keeps the short names and forwards to the real ones, but that leaves the confusing names in place. Every sibling dialog needs the same treatment, so renaming directly is cleaner.

I keep the behaviour inside the methods. The picker range is still "1970-01-01 00:00" up to the current minute formatted as "yyyy-MM-dd HH:mm", in YMD mode, non-cyclic, with the gray_66 text color. On OK, the selected calendar's HOUR, MINUTE and SECOND fields are still set to 0. dismiss() still runs before listener.onDateChosen, and the comment now names dismiss() so it stays accurate. getResources().getColor is the older form, but it matches what the siblings use, so I leave it. In onResume, getDialog() could be null if the fragment were ever used without showing a dialog. That is worth a look, but every caller is probably using show(), as the layout code assumes.

The same rename applies to OnePickerDialog, HeightEditDialog, WeightEditDialog and SchoolInfoChooseDialog. In SchoolInfoChooseDialog, onCreate must still set session from getContext() before loadOrganizations reads the user phone. I also need to search the project for other places that call these short names on dialog fragments, because those callers probably need the same fix.

A test should open DateChooseDialog through show() and pin down four things. The window is MATCH_PARENT by WRAP_CONTENT with BOTTOM gravity after resume. Cancel dismisses without calling the listener. OK dismisses and then calls onDateChosen exactly once with the picker's date and those fields zeroed. When selectedTime is 0 the default date is used. Similar checks for the sibling dialogs would confirm that their lifecycle hooks now fire.